The supplier search-history DAO writes the table name "GONGhistory" as a bare string in its query, insert and delete calls. The cart DAO does the same with "cysano". If the table definitions are renamed, or get out of step with these literals, the calls quietly hit a table that doesn't exist. Table names should be defined in one shared place so the schema and the DAOs always agree.

Right now GongSearchHistroyDBdao repeats the literal "GONGhistory" in four places: the duplicate check before inserting, the insert itself, the full select that reads the "histroy" column, and the delete-all. Nothing ties these to the name the open helper probably uses when it creates the table. A typo or a rename in one spot would only show up at runtime as a missing-table error. I'll point all four calls at a named constant on SystemInfo, GONGHUOSHANGSEARCHTAB_NAME. DBdao gets the same treatment with SystemInfo.TAB_NAME in place of "cysano", so both DAOs follow one pattern.

The behaviour must stay the same. The under-50 size guard, the "already stored still returns true" duplicate handling, the unordered select, and the rule that delete-all returns false on an empty table are all left alone. What I still need to check is that SystemInfo's constants hold exactly the strings used today, "GONGhistory" and "cysano". I also need to check whether the SQLiteOpenHelper's CREATE TABLE statements should use the same constants, because otherwise existing installs could end up with a mismatched table. A test should insert a keyword, insert it again without getting a duplicate row, select it back, and then clear the table. It should do this against a fresh database created by the helper.